Click actions such as ToggleAlarmAction implement an unclearly named callback interface, z1.a_2, with a method a(). Some other actions implement both that interface and Kotlin's Function0, and forward a() to invoke(). These click handlers should present one standard Kotlin function type, so every caller uses the same callback shape and the duplicate adapters can go.

ToggleAlarmAction implements z1.a_2 and carries its logic in a(). If ringing is set, that takes priority. Otherwise the running state chooses between two updates. Sibling classes such as ToggleStateAction and DayToggleAction already implement Function0 as well, with a() only delegating to invoke(). I want one interface: Function0 with invoke(). The body stays the same and only the method name changes. Keeping both interfaces with a bridge would leave two ways to call the same thing. Switching fully to the Kotlin types also lets fields typed as z1.a_2, like ContentSlot.content or ZoneTimeRow.onClick, become Function0. It lets z1.e_2/d and z1.c_2/i become Function2 and Function1.

This has to be done everywhere at once. Any caller that still casts to z1.a_2 or calls a() would break at compile time or fail its cast at runtime, so I need to search the whole project for remaining uses. A test should check that invoking ToggleAlarmAction as a Function0 still takes the ringing path first and returns Unit.